Closing a chat screen does not fully stop its work. If the connection drops and the user reopens a room and then leaves before its status arrives, failed message queries keep retrying in the background. A conversation that arrives late can also be opened and marked as the current one, which mutes notifications for it. Once a chat screen is destroyed, late replies should have no effect.

In ActChatting, replies from the chat client are handled through a Handler whose handleMessage switches on msg.what. Case 16 calls openFromIntent, and other cases schedule further attempts. Query replies also post to this handler, and nothing checks whether the activity is still alive. After onDestroy, a failing message query can keep re-posting retries and rebuild state for a screen nobody sees. conversationCreatedCallback has the same gap: on success it calls initConversation even when the activity has already been destroyed, which probably sets the notification "current tag" for that room.

The simplest fix is to return early in handleMessage when isDestroyed() is true, and to require !isDestroyed() next to e == null before initConversation. I prefer this to cancelling each pending message or callback in onDestroy. Replies land from client callbacks I can't easily unregister, and checking where they are handled covers every path. The test has to cover both routes. First, reopen a room by conversation id with the client closed, destroy the chat, reopen the client, advance the looper, and confirm no messages were loaded. Second, open a chat by member id and destroy it before the conversation arrives, then confirm NotificationHelper.isCurrentTag(room) stays false.